When a screen starts waiting for input, a key pressed earlier can leak into it. For example, a press made while the previous frame was drawing, or just before a menu opens, ends up acting on the new screen. Ending a frame's key queries should discard presses that no poll has picked up yet, so each wait starts clean.

Right now clearKeys does nothing. Its comment reasons that pollKeys has already moved the input into pressed, so presses made while the frame is drawn just wait in latched for the next poll. That is exactly the problem. Any key latched between the last poll and the start of a new wait is delivered to whatever screen polls next, even though the user pressed it for the previous one. The fix is for clearKeys to zero latched. I leave pressed and held alone, so the snapshot from the last poll stays readable until the next pollKeys, as the comment promises. resetKeys also clears latched, but it probably wipes more state than a frame boundary should, so I don't just call it.

I also update the comment on latched to say it holds presses since the last poll or clear. Callers of clearKeys still need a look. Any caller that relied on presses surviving into the next frame would now lose them. A test should latch a key, call clearKeys, then poll and check that the key is not reported as pressed. It should also check that pressed from an earlier poll is still readable right after clearKeys.